The paged container cannot do two things the desktop settings now offer: infinite scrolling, where swiping past the last page continues at the first and back, and an action for swiping beyond the first page. Paging also depends too much on subclasses. Any subclass that changes how touch moves are handled can suppress or retune ordinary page swipes by accident. The page indicator can show the wrong number of dots after pages are added or removed. A relayout during a snap can jump back to the old page. Paging should stay consistent and behave the same in every pager.

Today every intercepted or untaken move goes through the overridable handleTouchMove. By default it calls checkScrollStart(ev, 1.0f), and that one method decides both things. If the move along the paging axis passes touchSlop times slopScale and is at least the cross move, the view starts scrolling. If only the cross move passes the slop, it enters TOUCH_STATE_GESTURE. Subclasses override handleTouchMove to damp or filter moves, and that is where the problem lies. Paging start depends on their slopScale, and a subclass that filters moves for its own gesture handling can swallow an ordinary horizontal swipe.

I want the paging decision to be fixed in the base class. I'll add a private checkPagingStart that checks the primary move against the plain touchSlop, with primary >= cross. It does the same start work as now: set TOUCH_STATE_SCROLLING, record lastMotionPrimary, cancel the long press, call pageBeginMoving and onPagingStart. Only moves that do not start paging are passed on to handleTouchMove. Its default becomes empty, so cross-axis moves are left to the children. checkScrollStart now only sets TOUCH_STATE_GESTURE, when cross passes the scaled slop and is strictly larger than primary. This does change the default behaviour. A pager that relied on the base class to grab cross swipes must now call checkScrollStart from its own handleTouchMove. The Workspace with its gestures, and probably the drawer, need a check that they do this. I'm also making downMotionX and downMotionY package-visible so those handlers can read the down point.

For the snap on ACTION_UP I'll add two hooks rather than a setting field in the base class. isCircular defaults to false, and onSwipePastFirstPage is empty. Workspace can back them with its infinite-scroll and swipe-left preferences. When the computed page is below 0, the mode is not circular, and the gesture was a fling or went far enough, onSwipePastFirstPage fires and the page is then clamped as before. In circular mode with more than one child, the page wraps modulo the child count. With a single child it falls back to clamping, so one page never wraps onto itself. A wrap snaps the scroller from one end straight to the other, across the other pages. The duration still caps at PAGE_SNAP_DURATION, which I think is acceptable. Swiping past the last page when not circular just clamps, as now.

In onLayout I'll scroll to getNextPage(), clamped to the child range, instead of currentPage. This keeps a layout that happens during a pending snap from yanking the view back to the old page. currentPage itself is still clamped as before. After layout, if pageIndicator exists and its child count differs from the page count, I'll call updatePageIndicator. That keeps the dots right whenever pages come or go.

Edge cases to keep in mind. An exact diagonal, where primary equals cross, counts as paging and never as a gesture. Moves below the slop reach handleTouchMove while the view is still at rest. In onTouchEvent the MOVE case at TOUCH_STATE_REST also goes through checkPagingStart, so intercept and touch handling agree.

Tests should pin down these behaviours:
A horizontal move past touchSlop starts scrolling even when a subclass's handleTouchMove does nothing. A larger cross move reaches TOUCH_STATE_GESTURE only when checkScrollStart is called. A circular pager wraps from the last page to the first and from the first to the last, and a one-page circular pager does not wrap. onSwipePastFirstPage fires once for a fling or far-enough swipe toward a page before the first, and not for a short drag. The indicator's child count follows the page count after pages are added or removed.